The constant in VehicleEstimator that marks the 100 km/h threshold is named just HUNDRED. It holds a speed in m/s, not the number 100, so anyone reading the 0–100 timing or the braking start speed has to look up its definition to learn what it means. It should have a name that says both the value and the unit, with no change in behaviour.

VehicleEstimator defines a private static final double HUNDRED as 100.0 / 3.6, so it is 100 km/h expressed in m/s. It is used in two places. The acceleration loop compares forwardSpeed against it to record zeroToHundred and snapshot atHundred. Later it sets brakingFrom when atHundred is non-null. A bare name like HUNDRED reads as the number 100. Next to speed values in m/s that invites a unit mistake, and a future edit might compare against 100 directly. The Javadoc says what it is, but only at the definition. I'm renaming it to HUNDRED_KMH so every use site carries the unit.

I considered HUNDRED_KMH_IN_MS. It is more precise, but the existing Javadoc already states the m/s value, and the shorter name matches how zeroToHundred and atHundred are already named. The field is private, so only the usages in this class need updating, and nothing outside the class can depend on it. Behaviour is unchanged. The existing tests for the 0–100 time and the braking start speed should pass as they are.